The minute-precision timestamps from RecordStatusHelper, including getDateMinute and the method above it, show dates far in the future instead of the current time. They should show the present local date and time to the minute, because a wrong timestamp makes recorded status entries misleading.

Both methods read System.currentTimeMillis() into current and then pass current * 1000 to SimpleDateFormat("yyyy-MM-dd HH:mm").format. The format call takes milliseconds, so multiplying an existing millisecond value by 1000 treats it as if it were seconds. The resulting date lands thousands of years ahead. There is no exception to catch, so the catch that returns "" never fires and the wrong date goes out quietly. The fix is to pass current straight through in both places. The pattern, the default time zone and the empty-string fallback stay as they are.

I considered changing the time source to seconds so the multiplication would make sense. That adds nothing, since currentTimeMillis is already the unit format expects. Callers that parse these strings should probably be checked, in case something relies on the odd values. A test should check that the output is within a minute of a Date built from the current time. It should also check that the output matches yyyy-MM-dd HH:mm with a plausible present year.